The constants in ApiUrls carry misleading names. The JS bridge name the web page calls is held in `logTag`. The crop aspect ratios are held in `columnCount`, `gridSpan`, `retryCount`, `maxPhotoCount`, `maxInputLength` and `pageSize`. Reading `withAspectRatio(ApiUrls.retryCount, ApiUrls.maxPhotoCount)` tells nobody that it means 4:3 for vehicle photos. The fields should be renamed to say what they mean, with behaviour unchanged.

In TourWebView, the web picker and the camera picker both crop with `ApiUrls.columnCount` and `ApiUrls.gridSpan`, both 1. The JS interface is registered under `ApiUrls.logTag`, which is "android". The ApiUrls comments already say what these are: the JS interface name, and crop ratios of 1:1 for web pictures, 4:3 for vehicle photos and 8:5 for ID cards. The field names just don't match. I'm renaming them in pairs so each call site reads as an X/Y ratio, and keeping every value the same so the crops and the "android" bridge name the pages call don't change. A single ratio-object constant would touch the picker API calls, so I'm not doing that.

These are public static fields, so every reference has to move together. In TourWebView, the two `withAspectRatio` calls and `addJavascriptInterface` use them. The vehicle-ratio pair is used in CarEditActivity and CarInfoActivity, and the ID-card pair in CarRegActivity and CarOwnerEditActivity. The Robolectric tests look up the bridge by the old name, so they need to change too. A project-wide search for the old names should come back empty before I'm done. The existing bridge tests should still find the interface under "android".